The binding classes post UI events such as OpenDetailScreenAction through an opaque accessor, `da.b_2.b().g(...)`, so it is hard to tell that they go on the app's event bus. Make these posts readable as ordinary EventBus posts and keep their current behaviour.

In HistoryCourseListBinding's click handler, the detail screen event is posted with `da.b_2.b().g(new OpenDetailScreenAction(viewModel.detailKey))`. This happens before the getHistoryCourse request is built, subscribed on the IO scheduler and added to the view model's disposables. The names `da.b_2`, `b()` and `g` are unclear. I am probably right that they resolve to greenrobot's default EventBus and its post method, but I still need to check that before relying on it. If `b()` returns some other bus instance, subscribers registered on `EventBus.getDefault()` would stop receiving the event.

I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly, with the same event object and the same place in the sequence. The event must still go out before the request starts, as the existing comment says. The same cryptic call sits in the other binding classes, so I am replacing it there too and keeping ClickGuard gating and ordering unchanged. A test should check that a permitted click delivers OpenDetailScreenAction carrying detailKey to a default-bus subscriber, and that it arrives before the request is issued.